The Connection class is hard to read because of poor naming. Its two constructors take parameters called sourcephone and possiblephone. These are neither phones nor "possible" endpoints. In one constructor they are the source and destination stations, and in the other they are the source and destination satellites. The class also calls its assertion helper as Debug.assert__2, a name that says nothing about what it does. Rename these so anyone reading the class can tell what each argument means and what the assertions do. Behaviour must stay exactly the same.

Connection has two constructors. The terrestrial one takes two Station arguments and stores them in source and destination. The satellite one takes two Satellite arguments. It sets forward.first_hop and forward.last_hop from them, then sets backward.first_hop and backward.last_hop the other way round. In both constructors the parameters are named sourcephone and possiblephone. The first name hides the fact that it is a Station or a Satellite, and the second hides that it is the destination. In the satellite constructor this makes the backward reversal easy to misread. Connection's private no-argument constructor, ConnectionState's private constructor, modify() and isTerrestrial() all call Debug.assert__2. That name is unclear, and it reads like an accident.

The fix is naming only. I'll rename the parameters after the type they carry: source_station and destination_station in the terrestrial constructor, source_satellite and destination_satellite in the satellite one. I considered a single pair like source/destination for both, but source and destination are already field names in the terrestrial case. Reusing them as parameters would need this-qualification and invite shadowing mistakes. Type-specific names avoid that and also record which constructor is which. The backward assignments must keep their reversal: first_hop gets the destination satellite and last_hop gets the source satellite.

For the assertion, Debug already has a two-argument assert_(condition, message). assert__2 is just the one-argument form that delegates to it with "unexpected state". Renaming that method in Debug to assert_ turns it into an overload of the existing one, and the message and behaviour stay as they are. Because this renames a method in Debug, every caller has to change together. That includes at least UniConnectionState's private constructor. I still need to search the project for any remaining assert__2 uses, since anything missed won't compile. While I'm at it, similar unclear names elsewhere are worth fixing in the same pass: echoIntegrityError's component1/element1 parameters and IslRouting's first_black counter. first_black actually counts the gray nodes still to process, so a name that says that is better.

Nothing observable should change. A test should build both kinds of Connection and check two things. For a terrestrial connection, source and destination match the stations passed in, in order. For a satellite connection, forward.first_hop/last_hop are the source and destination satellites, and backward has them reversed. The test should also confirm that isTerrestrial() returns true for the station case and false for the satellite case.